Two share/save paths in SocialHelper use local variable names that contradict what the variables hold. The share dialog stores the service's primary and secondary share button titles in variables named after "POT" and "URL" post-share alert titles. In saveForLater, the read-later service's id, config and display name all go by "readNow…" names, and the display name is even called a "server" name. Readers easily mistake one value for another, especially the id for the name passed to the save callback. Please rename these locals to match what they contain, with no change in behaviour.

In the share-dialog builder I fetch service.primaryShareButtonTitle() and service.secondaryShareButtonTitle(). Each non-null title goes into itemLabels, and its listener (SocialHelper$22 or SocialHelper$23) goes into itemClickListeners. The locals holding them are called sharePOTPostShareAlertTitle and shareURLPostShareAlertTitle. Those names describe a post-share alert, not a button title, so the first thing I'd check when reading them is the wrong thing. Naming them primaryShareButtonTitle and secondaryShareButtonTitle mirrors the getters. The null checks and the order labels and listeners are added stay the same, so the later itemClickListeners.size() == 1 branch behaves as before.

saveForLater is worse. getReadLaterService() returns something passed through String.valueOf into manager.getConfigService and then into Flap$SaveRequest.save, so it acts as an identifier. Yet it is called readNowServiceName. The real display name, from readNowService.getName(), is called readNowServerName. SocialHelper$26 takes both strings next to each other, and with these names it is easy to assume they are swapped. I'll call them readLaterServiceId, readLaterService and readLaterServiceName. The argument order into SocialHelper$26 and save() stays exactly as it is. I'm only relabelling, not reinterpreting. I'm not changing the SocialHelper$26 constructor's parameter names here; they probably deserve a later look to make sure they agree.

I'm also not touching the unguarded readLaterService.getName() call; that is outside a rename. Since every changed identifier is a method-local variable, no other code is affected. Tests should confirm behaviour is unchanged. The dialog still lists both titles when both are non-null and follows the single-option path when only one is. The read-later save still sends the service id to save() and passes the id and display name to the callback in the same positions.